The look-order logic in AccountSwitchContinuation builds, copies and joins its lists through the project's CollectionUtils helper rather than Kotlin's standard collection functions. Other classes in the codebase are moving to the standard library for the same operations, so this class is now out of step. Having two routes for basic list work makes it harder to know what copying, sizing and concatenation really do. The class should rely on the standard library for these operations. Saved look order, reordering, adding a new look and removing one must all behave exactly as they do today.

Right now the continuation uses four CollectionUtils functions. toMutableList copies the account list before an entry is removed. sizeOf gives the initial capacity of each ArrayList that collects ids or rebuilt entries. listOf wraps a single id or entry. concat joins a head list with the rest. Each use is plain list work, and each has a direct counterpart in kotlin.collections.CollectionsKt. SectionOrderHandler, CameraTheme and FlowRowMeasurePolicy are being moved to those same counterparts, so this class should go the same way.

The mapping is simple. toMutableList stays toMutableList. listOf stays listOf, still taking one element. concat becomes plus, which returns a new list with the first argument's items followed by the second's, so the "entry first, then everything else" order is kept. sizeOf becomes collectionSizeOrDefault(x, 10). I choose that over calling size() directly because the arguments are typed as Iterable, and this is the same call the other classes use for the same purpose. The file then needs one extra import for CollectionsKt. ResultKt and the coroutine imports stay as they are.

The edge cases are mostly about copying and aliasing. In the removal branch, remaining has to be a fresh mutable copy. The later ((List) remaining).remove(removedEntry) must not change this.accountList, which the same continuation reads elsewhere. toMutableList always returns a new ArrayList, so that holds. collectionSizeOrDefault returns the real size when given a Collection and 10 otherwise. This only sets initial capacity, so the list contents cannot change even if CollectionUtils.sizeOf fell back differently for a non-Collection iterable. I would still check what sizeOf did, just to be sure nothing relied on it beyond sizing. plus(List, Collection) and plus(List, Iterable) both copy, so head, rest and this.accountList are never changed by the join.

The existing control flow stays unchanged. The empty-order fallback still rebuilds the order from the account ids. The loop that skips entry.id when building rest is untouched. The id-based swap that puts refreshedEntry or updatedEntry in place still walks accounts in their original order. Only the helper calls are replaced.

Beyond this file, I need to search for any remaining CollectionUtils callers. Once nothing uses it, it can probably be removed, but that depends on the other files. None of them are mid-migration in a way that touches this class's behaviour. I also need to confirm that every call resolves to the intended overload. In particular, listOf(entry.id) must pick the single-element version, and plus must pick the Iterable version rather than the single-element one. Otherwise a list could end up nested inside another list.

A test should fix these cases. Switching to an existing entry rewrites the saved order with that entry's id first and the other ids after it in their previous relative order. When no order has been saved yet, the fallback built from the account list gives the same result. Creating a look puts its id ahead of all existing ids. Deleting a look writes the order without it and leaves the caller's account list unchanged. The updated-entry path returns a list of the same length, with only the matching id replaced. An empty account list should also pass through every path without error.